When editing a delivery's details, typing a fee that is not a number (for example just ".") and pressing save makes the screen crash. The form check only guarantees the field is non-empty. Instead, the save should stop and tell the user the fee is invalid, so they can correct it and save again.

In EditDeliveryDetailFragment's save handler, the fee text from fee_edit is turned into itemPrice with toDouble(). The earlier form check only ensures the field is non-empty, so input like "." passes and then toDouble throws NumberFormatException. That probably takes down the fragment. I could tighten the form check or restrict the input type, but input filters still let a lone "." or "-" through. Parsing is the one place that knows for sure whether the text is a number. So I'll switch to toDoubleOrNull and, on null, return early with showToast("Invalid fee") before anything is saved.

The edge case to pin down in DeliveryFlowTest: after picking a location, type "." into fee_edit and click save_button. The latest toast should then read "Invalid fee". Then type "15" and save again. The activity should finish and the booking should be stored, which shows the rejection doesn't block a later valid save.